Analytics code across the reader app builds its Firebase event bundles through an unclear helper, `z2_2.d`, in the `androidx.fragment.app` package. Nobody can tell what it does without opening it. Event parameters should be built with plain `Bundle` calls so the code is readable and does not depend on that helper.

In NotificationReceiver, after `UrlOpener.openUrl`, the code gets the `FirebaseAnalytics` instance and creates its parameter bundle with `z2_2.d("source", "notification_receiver")`. Then it puts the sanitized url in with `putString`. I take `d` to create a Bundle that already holds one string pair. I'm inferring that from how the result is used, so I'll check its body before swapping it out. The same pattern shows up in DeauthorizationDialog, NotificationFragment, ItemDetailsFragment, MenuitemHandlerSearch, SearchLibraryActivity and NewReservationDetailsActivity, so I'm doing the replacement everywhere rather than keeping a local helper of our own.

Each call site becomes `new Bundle()` followed by `putString` with the same key and value. Then the `z2_2` import goes. NewReservationDetailsActivity also joins strings with `androidx.concurrent.futures.b_2.a`, which I'm replacing with ordinary concatenation. A test should confirm that the bundle still holds "source" = "notification_receiver" along with the omitted-parameter url, and that the event name hasn't changed.